The trim bar's drag handles publish their final positions to PicFromVideoUtils under field names that no longer match what that shared singleton exposes. Other code cannot read the handle positions, and the view probably does not compile. The trim handles need to hand their positions to the shared state again.

On ACTION_UP, DragView's two touch handlers store the left bound and the right bound into PicFromVideoUtils.getInstance(). They write to leftPosition and rightPosition, and they clear the dragging flag. PicFromVideoUtils is probably being renamed to leftButtonPosition and rightButtonPosition in the same pass. The same pass also moves CutVideoView to picWidth and picHeight, and moves the frame-bitmap getter to its new name. So the old field names in DragView now point at nothing. The fix is only the rename. I leave the rest of the behaviour as it is: the position still goes out only when the finger lifts, never during a move, and both handlers still return false so other listeners keep getting the event.

I don't want to keep the old names as aliases. Having two fields for one value would let readers and writers drift apart. I still need to search for any other code that reads these positions, such as the cut fragment computing the trim range, and update it too. A test should drag each handle, release it, and check that the singleton's leftButtonPosition equals leftBound, that rightButtonPosition equals rightBound, and that dragging is false afterwards.